The news DTO still builds the old news model, which has been folded into the shared typed-item model in app.model5 with renamed fields. The DTO's conversion should produce the new model so news keeps compiling and loading. Each notice must still arrive already marked read.

MyNewsDto.toNewsItem currently builds NewsItem with type, keyData1, keyData2, data1, data2, date (from DateTimeConverter.parseTimeMillis) and read = true. The model has moved to TypedItem, whose properties are rank, count, label, description, timestamp and selected. The converter's millisecond parser is now toMillis. I import TypedItem under the alias NewsItem. That keeps toNewsItem's name and return-type wording unchanged for callers, and I avoid renaming the method across the project. Renaming it would be clearer but touches more files.

The mapping uses named arguments. keyData1 goes to rank, keyData2 to count, data1 to label, data2 to description, updateTime through toMillis to timestamp, and read = true becomes selected = true. The type lookup still force-unwraps with !!, so an unknown type still throws. Callers and UI code that read the old property names probably need updating, which still needs a look. A test should convert a sample DTO and check every field lands where expected, that timestamp equals toMillis(updateTime), and that selected is true.